When an update download fails, the user sees no failure notification, and the service keeps running instead of shutting down. Separately, the progress percentage in the notification can go wrong for large downloads. A failed download should clearly tell the user it failed and then end. Progress should advance correctly whatever the file size.

In the handler's failure case, the code builds the failed-download notification with setLatestEventInfo, using the app name, the download_faile string and the pending intent. Then it just breaks. The notification object is changed but never posted, so the user sees nothing, and the service stays alive. The fix is to call notificationManager.notify(0, notification) and then stopSelf() in that same case. I still need to check that id 0 is the id the progress notification uses, so this one replaces it rather than stacking beside it.

The progress check computes downloadCount * 100 / totalSize. If downloadCount is an int, multiplying by 100 overflows once more than about 21 MB has been downloaded. The percentage then goes negative or wrong, and the 1% steps stall. Writing 100L forces the multiply into long. That is smaller than changing field types, which I still need to check anyway.

A test should check two things: that failure posts the notification and stops the service, and that a download larger than 21 MB still moves the percentage up in steps to 100.